When the map shows a floor other than the default, the device location marker in the events/devices layer appears or disappears incorrectly. It is checked against a fixed default floor, not the floor being displayed. It should show only when the device is on the floor the user is viewing.

In onShown and onHidden for kind 1, the layer compares the device's floor from TargetResolver.getDevice() with FloorDefaults.DEFAULT. The marker is therefore placed at the CURRENT_LOCATION overlay level only when the device is on the default floor, whatever floor the map actually shows. On a building with several floors, the marker drops onto the wrong floor plan or is missing from the right one. Sibling actions have the same flaw, using either the default constant or a separate global current-floor state. I'm switching all of them to the inherited floorplan.floor so each guard follows the floorplan the fragment is drawn on.

onShown and onHidden must keep using the same comparison. Otherwise an overlay set in one could survive the other, or an unrelated overlay could be cleared. One open question is whether floorplan.floor can change between show and hide; that still needs a look. A test should place the device on a non-default floor, display that floor, and check that the marker is set on show and cleared on hide. It should also display a different floor and check that neither call touches the overlay.